The detail activity has a setup method named handlePendingIntent, but it does not deal with any pending intent. It reads the launching intent's extras and prepares the loader. The name misleads anyone reading onCreate or the ordering comment there. The method should be renamed to describe what it actually does, with no change in behavior.

The method reads "item_id" and "item_id_type" from getIntent(), with item_id_type defaulting to 3. It also builds a url string and, according to the comment in onCreate, creates the detailLoader that onCreate starts afterward. "Pending" suggests a PendingIntent or work that has been deferred, and neither is involved. This is one-time initialization from the launching intent, so I'm renaming it initFromIntent. I considered splitting the loader creation into its own method, but that would change structure for no benefit. A plain rename keeps things as they are.

The call order in onCreate stays the same: it must still run before initViews, because the adapter depends on itemId and itemIdType. The comment there has to use the new name. The method is private, so the only caller is the one in onCreate. I should still search the project for other mentions, such as reflection or docs. A test only needs to confirm that the activity still opens with the extras and that the loader starts.